A ConnectException whose nested cause reports "Connection timed out" is supposed to show the user the request-timed-out error message. Instead it falls through to the generic network error. Timeouts should be recognized so users see the accurate, localized timeout message.

Right now the ConnectException branch in NetworkCommunicationException compares "Connection timed out" against cause.cause.toString(), ignoring case. The default Throwable.toString() returns the class name, plus ": " and the message when a message exists. So a nested cause whose message is exactly "Connection timed out" never matches, and the exception falls through to the generic branch. The comment above the branch describes the intended check as a string equality. The fix is to compare against the nested cause's message instead, reaching it with a safe call, cause.cause?.message. The comparison keeps equals with ignoreCase, so the casing tolerance stays the same.

I am keeping an exact equality rather than switching to contains or regex. The comment says any other ConnectException falls through to the generic branch, and widening the match could pull unrelated errors into the timeout message. A null message simply won't match. I'll also update the comment to say "message". Tests should cover three cases. A ConnectException wrapping a cause with the message "Connection timed out", in any casing, should yield the timed-out string for both errorMessage and the localized text. A different message should still give the generic result. A cause with no message should also give the generic result.